When the network is down, the instruction-lines screen (CrmInstructZoom) opens the reconnect countdown but then queries and fills its table with data anyway. Offline, it should hand over to the reconnect screen and do nothing more. Once the connection returns and the countdown reopens it, it should show the document's lines normally.

In onCreate, when the connectivity check fails, the code starts ReconnectActivity with the current activity's simple name as an extra. Execution then falls through to the rest of onCreate, so the screen still sets the function description and builds the lines table as if it were online. I'll add a return right after that startActivity so that nothing further runs offline. tvFunctionDscp stays empty and no query is made. Wrapping the rest of onCreate in an else would do the same, but it adds nesting for no gain.

While I'm in this class, I'll make the view fields and dbHelper instance fields instead of static ones. Views held in static fields outlive the activity, and with several instances (the offline one, then the reopened one) they could point at the wrong screen. The test should check that the offline instance shows an empty description, and that the instance reopened after reconnecting shows "Doc No SQ5001" and the expected rows.